The binding code loads strings, drawables and colors using raw numeric resource IDs, for example the maker card's fallback name text. These literals are opaque and break silently whenever resource IDs are regenerated. Every lookup should refer to its named resource so it stays correct and readable.

In MakerCardBinding, when the card model is dirty and its name text is null, cardModelCardNameString falls back to subtitleText's resources, read with the literal 2131952737. That number is only valid for one build of the generated R class. Any change to the resource table can make it point at a different string or at nothing. A reader also cannot tell which string is meant. I'm switching it to R.string.maker_card_card_model_card_name_text and importing com.lornera.wadiz.R. Keeping the literal and adding a comment would fix neither problem. The R reference is resolved at build time, so it follows the resource wherever its ID moves.

The same replacement runs through the other bindings, covering string, drawable and color lookups. Format arguments and conditional branches stay exactly as they are. The branch logic does not change, only how the ID is named. One thing to check: each name must resolve to the resource the old number pointed at. Some numbers appear in more than one binding, such as 2131951907, and should map to a single shared name. A test should confirm the null-name fallback still shows the expected text.